Deleting a promoter contact list from the list screen can remove the wrong row, or crash, if the list changed after the row was drawn. This happens, for example, after an earlier delete in the same session. The list that was deleted on the server should be the one that disappears locally. Each delete should also stop leaving a Volley request queue running afterwards.

Right now, the "Yes" handler in the adapter passes the row's bound `position` into `removeList`. After the server confirms, the success callback does `contact_list.remove(contact_list.get(pos))`. That position was captured when the row was bound. If an earlier removal shrank or shifted `contact_list` before this response arrives, `pos` can point at a different list or run past the end and throw. The list id is the stable key, since the server call is already built from it. So on success I'll walk `contact_list`, find the entry whose `getListId()` equals `id`, remove that one, and stop. I could look up the index once when the user confirms, but that would still be stale by the time the response lands. I'll keep the `pos` parameter for now and update the comment to say the id decides the row.

Each call makes a fresh queue with `Volley.newRequestQueue`. The queue's dispatcher threads are never stopped. I'll add a request-finished listener that stops it, which matches the other screens. Tests should cover deleting two lists one after another, where the second delete uses a stale position, and a response for an id that is no longer present, which should change nothing.